The second clock story scene has three problems. The clock background is not centred on the screen: its corner sits at the middle, so the dial is offset from the hands, which rotate about the centre. The three "free trial" labels come out as tiny 16×8 boxes that cannot hold their text, when they should fit the text with some space around it. A difficulty change in the settings is sometimes not treated as a change to the game, so the game is not reset. The scene should look right and respond to a new difficulty.

In drawClockFace the black fill is followed by drawImage(clockBackground, drawWidth/2, drawHeight/2). drawImage places the image's corner at that point, so the dial lands down and to the right of centre. The hands are rotated about the screen centre, so they no longer line up with the dial. I want drawImageCentered, which the other scenes use for the same job: StoryScene with its clock face, StageMapScene with the map and the money icon. Using it here keeps the scenes consistent, and I don't need to work out an offset by hand from the image size.

The three LabelWidget controls built from textRes "free_trial" each call setSize(16, 8). That makes the whole control 16 by 8, far smaller than the text. What was meant is a margin around the measured text, so setPadding(16, 8) is the right call. The widget then sizes itself to the label plus the margin, whatever the language.

In the settings apply path, the code compares gameData.getDifficulty() with the chosen difficulty, and on a difference it sets both the in-memory value and the stored "difficulty" int. The in-memory value may already hold the new value, or differ from the stored one, so the comparison can miss a real change. Comparing against getInt("difficulty", 1) checks what was actually saved. The default of 1 covers the case where nothing is stored yet. Tests should check three things: the background is drawn centred, each label is at least as large as its text, and a changed stored difficulty sets gameChanged.